The home screen's ClickHandler no longer fits the callbacks it is given. The day-cell and home-action callbacks now implement the standard Kotlin no-argument function type, but ClickHandler still types its four callbacks with the older action type and its constructor only accepts those two concrete lambda classes. It also compares them with a separate equality helper. The build breaks, and other callbacks can't be passed in. ClickHandler should accept any no-argument function for each of its four callbacks. Equality and hash codes should keep comparing exactly those four callbacks.

ClickHandler is a small value holder with four public final callbacks: onTemperatureClick, goToPeriodVelmemex, goToEditContraceptive and nfpWarningClick. Each field is declared as ActionLambda. The constructor is narrower still: the first two parameters must be DayCellLambda and the last two HomeActionLambda. equals checks the class, then compares the four fields in order with Checks.areEqual. hashCode folds each field's hash, or 0 when the field is null, using the usual multiply-by-31 pattern.

The need comes from the callback classes. DayCellLambda and HomeActionLambda now extend kotlin.jvm.internal.Lambda and implement Function0, and their entry point is invoke(). ClickHandler still declares its fields with the old action type, which these classes probably no longer satisfy, so the assignments in the constructor stop compiling. The constructor's concrete parameter types also mean callers can only pass those two specific classes, even though ClickHandler never uses anything beyond "a thing that can be called with no arguments".

I'll type all four fields and all four constructor parameters as Function0. One option would be to keep the concrete DayCellLambda and HomeActionLambda types on the constructor and only widen the fields, but that keeps the needless coupling. Function0 is the interface both classes implement, and it lets a plain Kotlin lambda be passed too. For the same reason I'll switch equality to Intrinsics.areEqual, so this file uses the same runtime helper as the rest of the code now moving to kotlin.jvm.internal. In hashCode only the declared types of the local variables change. The null checks and the 31 multiplier stay as they are, and I'll keep the existing local names to keep the edit small.

On edge cases: fields may be null, and hashCode already treats null as 0. Intrinsics.areEqual should handle null on either side, but that is worth confirming rather than assuming. The lambda classes probably don't override equals, so two handlers are equal only when they hold the very same callback instances. That matches today's behaviour and is what a recomposition or diff check wants. Anything that constructs ClickHandler, probably in the home fragment, needs a look to make sure it passes Function0 values. Any code that calls a field through the old g() method must move to invoke().

A test should build two ClickHandlers from the same four callback instances and assert they are equal with equal hash codes. Changing any single callback to a different instance should make them unequal. Handlers whose fields are null in matching positions should compare equal, and hashCode should not throw on them. A further test should pass plain Function0 lambdas, not DayCellLambda or HomeActionLambda, to confirm the widened constructor accepts them.